Image loading in the UI code calls the bitmap manager through several differently named methods (loadDrawable, load, loadImage) that all do the same thing: return a drawable at once if available, otherwise return a fallback and finish through a callback. Shop and quest data are also reached through "manager" accessors. The wanted outcome is one consistently named image call and model-style data accessors, so the cells, dialogs and toasts read the same way and follow the renamed data layer.

Right now QuestListCell asks the bitmap manager for its quest icon with loadDrawable, passing a QuestCellImageCallback and a placeholder drawable. For a grant reward it looks up the product through getShopManager().getProductByKey and loads the small swatch and its overlay the same way, each through an ImageViewTarget with a null fallback. Elsewhere the same contract goes by load or loadImage. The behaviour is the same everywhere: an immediate drawable if one exists, otherwise the fallback, with the callback finishing the job later. I want one name that says so, getDrawableWithFallback, and I want to use it in every caller rather than keep aliases on the manager, because aliases would let the drift come back. The shop lookup moves to getShopModel in step with the data-layer rename.

Nothing about argument order, tags or fallbacks changes. Each image view still gets its asset path as its tag before the call, so a late load can still be checked against the image that is currently wanted. The null-product case still leaves the reward area blank. The same renames have to go into QuestToast, PurchaseDialog, ShopProductGrantsLayout and ShopCurrencyAdapter, along with the quest-status and inventory accessors. The profile-image call in MultiSelectUserCellView, which passes a resource id as its fallback, probably maps to a separate overload and needs its own look. A test should check that a cached path returns the drawable directly, and that an uncached path returns the placeholder and later sets the image only when the tag still matches.